The personal info screen crops the user's avatar through an unclearly named transformation class, `b_2`, taking a Context. Use the glide-transformations library's own circle-crop transformation instead, so this code reads clearly and matches the library's published API, with avatars still shown as circles.

Two places here load the avatar with Glide and apply `new jp.wasabeef.glide.transformations.b_2(AppContextHolder.getContext())`. One is the initial render, which has the `user_face_default_circle` placeholder and is guarded by `info.getImageUrl() != null`. The other is the upload-success path after "头像上传成功". Nothing tells a reader that `b_2` is a circular crop. It probably does not match the class the library publishes, so this screen is likely tied to a name nobody can look up. The sibling Kotlin fragments that draw teacher avatars are moving to `CropCircleTransformation` and `ColorFilterTransformation` at the same time, so this activity should match them.

I'm using `CropCircleTransformation`, built from `Glide.get(AppContextHolder.getContext()).getBitmapPool()`. The library may also offer a Context constructor, but passing the BitmapPool matches what the fragments use, so all the call sites read the same. Both call sites need the change, otherwise the screen is only half migrated. The placeholder, the null guard and the target `avatarView` stay as they are. A check should confirm the avatar shows as a circle both on first load and after a successful upload.